When a member edits their profile in the members build, the change never reaches the platform. The update call sends a POST with only the user's auth header to the general REST endpoint. The profile data and the user-specific address it builds are only logged. Edits such as a new city seem to succeed but are lost. Profile updates should actually be stored on the server.

In OrigMembersUserDAO's profile update, the method builds an address and an updatedProfile object, then calls addOnQueueWithAuth with getRestURL(), the auth header and the POST method. The existing comment says so: the address and profile are logged but not sent. The server gets an authenticated POST with no body at the collection URL, so nothing changes. The method then waits on isReturned(), so it can still report success. The fix is to post updatedProfile to the address built just above, keeping the auth header. That needs a VolleyUtility overload of addOnQueueWithAuth that takes a body. Whether that overload already exists and how it encodes the JSON still needs a look. I would rather use the address the method already computes than append an ID to getRestURL() at the call site, because that logic is already there.

A test must check that the change persisted, not just that updateProfile returns true, since the current code can probably return true as well. I'll authenticate as maja via ProfileManager.getB64Auth and send City=Lund. Then I'll fetch the member list from getRestURL() and check that the entry with UserID "141" now has City "Lund". This assumes maja is user 141 in the test fixtures, which I should confirm.